The evaluation screen has three problems. Tapping tags keeps appending text to the comment tag string. The string never reflects the set of tags currently selected, and a deselected tag is never removed. Submitting with a score of "0" does nothing and shows no prompt, although an empty score shows "请选择评分". When posting the evaluation fails with no HTTP response, or with any non-401 code, the user sees nothing. Wanted: the tag string always equals the currently selected tags joined by commas, every unscored submission prompts for a rating, and every failure except a 401 shows the network-anomaly message.

Today onTagClick builds a fresh addTagList on every tap and puts only the tapped tag, mVals[position], into it. It then appends that list to evaluateTag, which is never cleared. Each tap therefore grows the string with whatever was just touched, including a tap meant to deselect a tag. The comment sent later is commentEd's text plus evaluateTag, so the server receives a running log of taps instead of the current selection.

The fix is to derive the list from the flow layout's own state. The loop goes over tagflowlayoutTf.getSelectedList(), takes mVals for each selected index, resets evaluateTag to an empty string, and then runs the existing joining loop, which puts commas between items and none after the last. I could track selection myself in a set, toggling on each click. But the layout already knows what is selected, and keeping a second copy of that state would drift. The order follows whatever getSelectedList returns, which is probably a set, so ordering may not match tap order. That is fine for a tag string. When nothing is selected, evaluateTag ends up empty, which is the correct result.

The submit check has a gap. TextUtils.isEmpty(mCnum) catches a missing score, but a value of "0" passes that check, fails the > 0 test, and falls through silently. The fix is an else branch on the inner check that shows the same "请选择评分" toast, so both unscored cases behave alike. Integer.valueOf still throws on a non-numeric mCnum. That stays as it is; mCnum probably only ever comes from the rating bar.

In PostEvalution's onError, a timeout already toasts network_anomaly. The other branches do not: a null response returns silently, and a non-401 code does nothing. Both should show the same network_anomaly toast. The 401 path stays as it is, wiping the session and routing to GuideActivity. Related files are getting the same null-response toast in their error handlers, so this keeps the behaviour consistent. The comments above each block have to be rewritten to describe the new behaviour.

A test should select A and B, then deselect A, and assert that evaluateTag is "B". It should also check that selecting three tags gives a comma-joined string with no trailing comma. It should check that submitting with mCnum "0" and with mCnum empty both produce the rating prompt and no request. Finally, it should check that onError with a null response and with a 500 toasts network_anomaly, while a 401 still redirects without that toast.